The About-this-app screen still depends on the old scattered helper modules for its screen logging, view binding, web view navigation and safe navigation. Its neighbours (the leave flow, the inquiry screen, the premium-help dialog) have moved to the shared app-level tracker, binding and web-view destinations. Until this screen moves too, the legacy modules cannot be retired and it behaves differently from its neighbours. Move it onto the same shared pieces. Keep its behaviour as it is: the same analytics events, the same destinations for each row, and click handling tied to the view lifecycle.

Today `AboutAppFragment` gets a `LogScreenActionCreator` injected and calls `tracker.sendEvent` with "custom_screen_view" / "other" and a per-row action name. It does this on every resume and again when the privacy row and the commercial-transactions row are tapped. It binds through `viewbinding.viewBinding` into `jp.telterel.candidate.databinding.FragmentAboutAppBinding`. It wires five click flows in the view lifecycle scope: back, privacy policy, the commercial-law Custom Tab, OSS licences, and leave. Privacy builds its directions with `ListPresetBrowserSheet.secondForAbout`, and leave goes through `ViewProposal.navigateSafely`.

These are the same legacy pieces the sibling screens are dropping. `BlockLeaveProcessDialogFragment` already injects `TrackerHolder`. It and `InquiryFragment` and `LeaveFragment` are all switching to `app.profile.flow.viewBinding`, aliased `app.databinding` binding classes, `tracker.logScreenEvent`, and `WebViewDirections.toWebView`. If this fragment stays behind, it keeps those old modules alive. So I'll move it in the same way rather than invent a separate pattern.

To keep the body readable I'll import `app.databinding.AboutAppBinding` under the old name `FragmentAboutAppBinding`, as the siblings do. I'll keep the field name `logScreenActionCreator` and just retype it to `TrackerHolder`. Each call site then only changes `sendEvent` to `logScreenEvent`, and the event arguments stay exactly as they are. The privacy row becomes `WebViewDirections.toWebView` with the same apiBase, privacy path and privacy title strings in the same order. The leave row becomes a plain `findNavController().navigate(R.id.to_app_leave)`, which matches what `LeaveFragment` and the dialog do. The OSS licences intent and the Custom Tab row itself don't change.

The shared layout names its views differently: `backButton`, `footerLayout`, `contentLayout`, `bodyLayout`, `headerLayout`. My mapping is footer to privacy, content to commercial law, body to licences and header to leave. I need to check that against the actual `AboutAppBinding` layout, because a swapped row would compile fine and quietly send users to the wrong place. The base class `TalroToFragment` now takes a second integer, as in the siblings (8 for leave, 26 for inquiry). I'll pass 7 here. What that number means exactly is unclear; probably a per-screen identifier, so it should not collide with another screen's value. The import reshuffle just follows the siblings' ordering.

The one behavioural risk is leave. `navigateSafely` probably guarded against navigating when the current destination no longer owns the action, for example after a fast double tap. A bare `navigate` can throw in that case. The other rows aren't throttled either, and the inquiry screen uses `throttleFirst` for exactly this reason. I should look at whether the leave row needs the same treatment instead of assuming the old guard was redundant. I also need to confirm that `WebViewDirections.toWebView` takes host, path and title in that order, since the dialog passes them by name and I'm passing them by position.

A test should pin down that a resume logs "custom_screen_view" / "other" / "this_app", and that the privacy tap logs "terms" before navigating. It should check that the web view destination receives the privacy path and title, that the commercial-law row still logs its event and opens the Custom Tab, and that the leave row lands on the `to_app_leave` destination. It should also check that a recreated view doesn't end up with duplicate handlers.